GetSensitiveWordRsp.readFrom still brackets its fields with the input stream's old beginStruct/endStruct calls, while the stream is probably moving to a push/pop naming for this bracketing. The response should decode exactly as it does today while using the stream's current names, so the class keeps compiling and stays consistent with its sibling request and response structs.

Right now readFrom opens with beginStruct, reads iRet at tag 0, message at tag 1 and data at tag 2, all optional, and closes with endStruct. The value endStruct returns goes into _jce_double_precision_. The nested SensitiveWordList read at tag 2 probably runs its own bracket inside this one, so the two calls have to stay strictly paired. I'm changing only the two bracketing calls and leaving the field reads alone. Every readFrom across these Get* structs makes the same swap, probably because the stream's methods are being renamed. Any class left behind won't compile if the old names go away, so the remaining files still need checking.

Adding compatibility aliases on the stream would hide stragglers, so I'd rather switch every caller. Two sibling files still have comments that mention endStruct, and those need updating. A test should decode a GetSensitiveWordRsp with some tags missing and confirm three things: iRet keeps its prior value when tag 0 is absent, data is a SensitiveWordList, and _jce_double_precision_ matches what the stream reports.